The web view's bridge hands the signed-in user's details and login to any page it is showing, and accepts login info from any page, even after a link has taken it to another site. Only the app's own pages should get or set the login.

Today, in this personal-info web view fragment, doAppUserLogin, getAppUserInfo and setLoginInfo act on every call. They answer with App.state.user or store the H5GiveCookie into App.state, and they never look at which page is loaded. The handlers are registered once, but the web view can go on to other sites. So the check has to use binding.webview.url at the moment of each call, not the URL the screen was opened with. WebViewFragment and WebViewActivity have the same handlers and need the same guard. I'll put one top-level isOwnPage in the WebViewFragment file. It compares the URL's host, ignoring case, with ServerConfig.trustedHosts plus the host of YueMiaoNetwork.baseUrl. Then all three places use it, so the rule can't drift.

For getAppUserInfo, a foreign page gets an empty string, the same answer as when logged out. Login and setLoginInfo return without calling back, so nothing is handed over and nothing is stored. A null URL or a URL with no host counts as not our page. The test should load an off-site page, then check two things: getAppUserInfo answers empty, and doAppUserLoginAction produces no response carrying the token.